The full-screen YouTube activity does not add its player fragment correctly. It calls the fragment manager and transaction through unclear single-letter methods instead of the standard support-library API. Opening a video should put the player fragment into its container reliably and build against the current library.

In YoutubeFullActivity, after logging the URL, the code gets playerFragment from c.d.a.d.a.d_2.c(). It then calls getSupportFragmentManager().b(), fragmentTransaction.a(R.id.youtube_fragment, playerFragment) and fragmentTransaction.a() to set up and finish the transaction. These one-letter names are unclear and probably do not match the public FragmentManager and FragmentTransaction methods. So the fragment is likely never attached to R.id.youtube_fragment, and the code may not even compile. I'll switch to beginTransaction(), add(R.id.youtube_fragment, playerFragment) and commit(), the documented calls with the same container and fragment.

The player setup through playerFragment.a(...) with the c.d.a.d.a.c_2.b_2 listener also uses unclear names. It probably needs the same kind of fix, and other files likely need it too, so I'll check them. A test should open the activity with a URL and confirm that playerFragment sits in the youtube_fragment container after the transaction commits.